Several click listeners pass the text of a field through an explicit CharSequence cast before trimming it, as in the deposit amount check here. A String is already a CharSequence, so the cast is redundant noise. It makes these input-handling paths harder to read and review. The call sites should read cleanly while validation and request behavior stay exactly the same.

In the default branch of AddFundClickListener, the amount is read twice. It is read first for the ordered checks, and again when building the DepositReq for Integer.parseInt. Both reads call kotlin.text.StringsKt.trim on the result of getText().toString(), and both wrap that String in a (CharSequence) cast. String implements CharSequence, so the cast changes nothing. The same trim overload is chosen with or without it, and the result is still turned into a String with toString(). Dropping the cast is purely cosmetic. Blank input, untrimmed whitespace and non-numeric text all behave as before.

I am not merging the two reads into the already-trimmed amount variable. That would be a separate change in what gets parsed, and this is meant to be a cleanup only. The same pattern appears in other listeners, including the withdraw, pana, sangam, drawer and bank ones, so I am cleaning those up in the same pass. Other call sites probably still need a look. No new test is needed beyond confirming it compiles and that existing amount validation behaves identically.